The deep link tests in DeepLinksTest carry some noise that makes them harder to read. One test casts the result of `open` to `LinkScreen` even though it already has that type. Another spells out `java.util.List` in full instead of using an import. This cleanup should leave the tests' behaviour untouched.

In the deep link test, the screen is opened with `open(screenClass.asSubclass(LinkScreen.class), started)`, and the result is then cast to `LinkScreen` again. The other test calls `open(screenClass, null)` and assigns the result straight to a `LinkScreen` without a cast. That probably means `open` is generic and returns the type of the class it is given, which makes the cast dead weight. Still, I want to check its signature before dropping the cast, so the call still compiles. In `openAppLinkSettingsStartsTheSettingsForTheAppsPackage`, the loop builds its list with the fully qualified `java.util.List.of`, while everything else in the file relies on imports.

I'll add an import for `java.util.List` and use the short name. I'll also drop the redundant cast. Neither edit changes what runs: the same screen classes are iterated, and the same intents and `GetURL` arguments are asserted. No new test is needed. The existing assertions should keep passing unchanged, and that is all I need to confirm.